The calendar widget on the home screen goes stale. When the sync writes a new event after the widget is placed, the widget does not show it. It only picks it up at the next half-hourly redraw or on the app's own refresh broadcast. Users expect an event that has just synced to appear in the widget straight away.

Right now CalendarAppWidgetProvider redraws only on its half-hour schedule and on ACTION_REFRESH_WIDGETS. CalendarProvider2.notifyChange tells content observers through notifyChange on BASE_URI, but a widget provider is a receiver, not an observer, so it never hears about a sync write. I'll have notifyChange also send ACTION_PROVIDER_CHANGED with BASE_URI as data. I'll limit that intent to our own package so only the app's receivers get it. In onReceive, the provider will treat that action the same as the refresh action and run onUpdate over all its widget ids. Reusing the existing refresh path is simpler than keeping a content observer alive for a widget. The receiver's manifest entry probably needs the PROVIDER_CHANGED action, and that still needs a look.

The test places a widget and adds a visible event dated a day ahead. It then takes the broadcasts Robolectric recorded and delivers each one through MailApp.deliver, since the shadow doesn't route them by itself. It asserts that "Design review" appears in the widget's texts. That shows a provider write alone is enough to redraw the widget.